The theme colour `OnBoardIdSurface` uses an upper-case name, which breaks the project's Kotlin naming convention for top-level values and probably trips lint or ktlint. Rename it to lower camel case and update every place that uses it, including the instructions video placeholder, so the build stays clean.

Today `InstructionsVideo` imports `OnBoardIdSurface` from `com.syrono.identification.ui.theme` and paints the placeholder `Box` background with it. The `Box` holds the "Video Player" text and the path. The colour is a plain top-level value, but its name is written like a class. That is what would draw the style warning. The fix is a rename in the theme file to `onBoardIdSurface`. I could instead suppress the warning or add a deprecated alias under the old name, but that keeps two names for one colour. A straight rename is cleaner, and nothing outside the app probably depends on the symbol.

The rename only holds if every reference moves with it. Here that means the import and the `.background(...)` call. Other screens and the theme setup itself probably use the same colour too, and I still need to search the project for each of them. How the placeholder looks does not change. Compiling the project is the real check. A screenshot test of the placeholder could also confirm the background colour stays the same.